The welfare presenter hands its result to its view through a callback method of its own, showWelfare. The other presenters are moving to one shared content-callback shape, and this one still uses the old name. It should report the loaded welfare data, or null on any failure, through the common method so it matches the rest.

Today WelfarePresenter's request callback calls callback.showWelfare in four places. On response code "00006" it passes the WelfareBean parsed from the "data" field with Gson. It passes null for any other code, for a caught exception (after ErrorReporter.reportException), and for onFailure. The view interface probably now declares a common setContent method in place of showWelfare. I'll rename all four calls to setContent and keep their arguments exactly as they are, so the "00006" check, the Gson parsing and the null-on-error behaviour all stay as they are.

A plain rename is enough; I don't want any per-presenter adapter method. Whatever implements the welfare view still needs a look, so that it implements setContent and handles a null argument the way it handled a null to showWelfare. A test should check that "00006" delivers a parsed bean, and that any other code, a parse exception or a network failure each deliver exactly one null.